When an office-supplies receipt is registered, the receiver is set through a shortcut that fills in fixed ids. It never goes through the people picker that a user taps on the form. So nothing checks that the person picked there is stored as the receiver and shows up where people look for receipts. The test should pick the receiver on the form and then confirm that the receiver's name appears on the receipt register and in that person's own "my receipts" list.

Today the receive-register test calls pickUser with literal values ("0", "13", "王五"). That sets the receiver without going through the receive_person_tv field on the add screen. The test then checks only the stored item quantity and the early-warning stock. It never looks at who the receiver is. If the picker's result did not reach the form, the test would still pass. Other tests are moving to a pickUser that takes the activity and the tapped view, and I want to use that form here too. The form then gets the receiver the same way a user's tap on receive_person_tv would give it.

With the real pick in place, the test should pin down where the receiver is visible. OfficeSupReceiveListActivity should show "领取人:王五". After signing in as "wangwu", OfficeSupMyReceiveListActivity should show the same text. The second check matters because a receipt could be stored under the wrong person id and still show the right name on the register. So the "my receipts" list needs its own check. The new lines go after the stock assertion, so the earlier checks stay as they are.